The sound thread and the game code share state with no coordination, and this shows up as sound bugs. A request made while the previous one is being played can be dropped, because the thread clears the pending slot without checking it. The thread may never see a stop or a new request. A cleanup while a sound plays can make the thread read a player array that no longer exists, and the players are left open. Two threads can also both run the one-time setup. Requests should be kept or replaced reliably, cleanup should stop and release the sound players, and setup should run only once.

Right now playSound only stores the index in the static soundIndex, and the run loop polls it while running is true. Inside one pass the loop reads soundIndex several times: in the bounds check against players.length, when it fetches the VolumeControl, on setMediaTime and on start, and finally it sets soundIndex back to -1. It reads the static players field the same way. Neither running nor soundIndex is volatile, and nothing is synchronized, so the polling thread may keep using a stale value. A playSound call that comes in between the start and the reset is overwritten with -1 and lost.

I want each pass to take one snapshot. The loop copies soundIndex and players into locals and uses only those, and it checks that the array is not null as well as the bounds. That way a cleanup that nulls players partway through a pass no longer causes a null dereference. I also skip a null entry in the array, because a clip that failed to load probably leaves its slot empty. In that case the request is consumed without playing anything, the same as at volume 0. To clear the request, the loop resets soundIndex only if it still holds the index this pass handled. That compare-and-clear, and the write in playSound, both synchronize on SoundManager.class, so a newer request stays pending and is not wiped out. I could have used a lock object, but the class monitor is already what ensureInitialized waits on, and locking it only for one assignment is cheap. The MediaException path stays as it is: the reset is skipped and the same sound is retried on the next pass. running and soundIndex become volatile so the other thread sees the new values.

ensureInitialized has a real race. It waits inside the synchronized block while initState is 1, but it checks for 2 and 3 and sets initState to 1 after leaving the block. Two callers can both see 0 and both run initStatics. I move those checks and the claim into the synchronized block and make initState volatile. The same pattern needs the same fix in the other classes that use lazy init. GameUtils and gf need a look and a matching edit.

cleanup currently clears running and drops the players array without closing anything, so the native players stay allocated until the next initStatics creates new ones. I will close every non-null player before setting the array to null. The doc comment needs updating to say so. The snapshot in run is what lets the array be nulled while a pass is in progress without a crash there.

Threading bugs are hard to reproduce reliably in a test. A test should at least check these things: a sound requested during a pass is still played afterwards; a request for a slot whose clip failed to load is consumed instead of blocking the queue; and after cleanup the next accessor call reinitialises without error. For the init change, concurrent first calls to ensureInitialized should run initStatics only once.